In the keyboard layout listener for the post detail screen, the height values are named h1, h2 and h3. Nothing says what each one holds. Anyone reading or debugging the show/hide detection has to work them out. They should get names that say what they measure, and behaviour must not change.

onGlobalLayout reads the root view's height and the content layout's height and subtracts one from the other. If the difference is over 100, it treats the keyboard as shown. It then stores that difference as fragment.keyboardHeight, logs it, sets isKeyboardShow and calls PostDetailFragment.updateInputState. The names h1, h2 and h3 hide all of this. I'll rename them rootHeight, contentHeight and heightDiff. The same cleanup is going on in other places, such as the date formatter, the tag callback and the ad pager's message code.

This is a pure rename. The subtraction, the > 100 threshold, the assignment to keyboardHeight, the log text and the updateInputState call all stay exactly as they are. I won't add a named constant for 100 or rethink the detection, so the scope stays clear. The locals are only used inside this method, so nothing else depends on them. Any existing test of keyboard show/hide should pass unchanged. If one exists, it should pin down that a height difference of 100 or less does not count as shown, and that a larger difference is stored as keyboardHeight.